Several names in the packet-handling code do not say what they hold or do, which makes the session and stream lifecycle hard to follow. The field that records when a connection reached stage 100 is called a deadline, and the response handler is named as if it only handled acks. There are also lookups whose results are thrown away. I want the code easier to read, with no change in behaviour.

In PacketHandler, `handleAckData` is called from the response branch once `findSession` returns a connection, and it works on the connection's requesting state. It is more than an ack path, so I'll rename it `handleResponse`. The `Connection.deadline` field is set to the current time whenever a connection is marked stage 100. The timer in LongToothCore then compares `currentTime - deadline > 1000`. So the field is a timestamp of the stage change, not a deadline, and `stageTime` says that. Every writer and reader needs the rename: the reset to 0, the timer check, the destroy path, and the LT_ARGUMENTS branch here. While I'm at it, I'll fix other misleading names that follow the same pattern. The `channel` parameter of `PacketSender.send`, which `DirectSender` passes to `enqueue`, becomes `priority`. `servicename` and `logical_e` in `sendBroadcast` become `keyword` and `keywordHash`. In TlvMessage, the `crc` that actually holds the element count becomes `count`.

Several places call `LongToothCore.getStreamById(...)` on a stream they already hold, two of them right before locking it and one just after, and they ignore the result. I'll drop those calls. I still need to check that `getStreamById` has no side effect, such as touching a timestamp, before I do. Tests should pin down that nothing changes. A stage-100 connection is reaped only after more than 1000 ms from its stageTime. An LT_ARGUMENTS stream still ends up with done set and stage 100. Broadcast headers still carry the same hash.